When the server answers a query with an error instead of result metadata, the client loses its connection and later requests fail. Callers should get the server's error code and message, and the same client should keep working for subsequent queries.

When reading the metadata, the input stream reports an `EOFException` as a closed stream. Every other `TLException` goes to a handler whose comment says that only `EIS_BINARYSTREAMING_00025` marks the stream exhausted and that any other code closes the socket. A server exception reply that arrives where the metadata should be surfaces as a `TLIOException` whose cause is a `ResponseException`. That is probably a `TLException` subclass, so it lands in that handler and tears down the connection. Yet that reply is the complete response, and nothing more follows it on the wire.

I'll add a more specific catch for `TLIOException` ahead of the general one. It sets `m_streamExhausted` when the cause is a `ResponseException` and rethrows, so the caller still sees the error. That catch also takes every other `TLIOException`, sets `m_streamExhausted` to false and skips the socket-closing path. I still need to check whether that is acceptable. Tests should check that the error code and text reach the caller for syntax, dynamic and unknown-session failures, and that a follow-up query on the same client still returns its result.